In a few switch cases of TaskRunnable, the code casts values to the type they already have, or keeps a value in a broader variable than it needs. In the load-event case, the pair's first element is cast to Integer, stored as Object, and then cast back to Integer at the call. This clutters the code, draws linter warnings and hides the real types. The cases should read cleanly with the same behaviour.

In the font-provider case, loader.metadataLoader is cast to FontMetadataLoader. In the media-period case, mediaPeriodQueueTracker.playingMediaPeriod is cast to MediaPeriodId. The fields are probably already declared with those types, which makes the casts redundant. I still need to confirm the declarations before I drop them, because a field typed as Object would stop compiling. The load-event case is odd in a different way. It casts mediaUrlItemUrlUser.first to Integer, widens the result to Object in the local url, and then casts url to Integer again when calling analyticsCollector.onLoadEvent.

The fix is to declare url as Integer and pass it to the call directly. I keep the single cast on first, because the pair's elements are probably untyped, and the comment saying that case 20 reads the same layout stays true. I also leave the casts on mediaPeriodQueue, timeline and analyticsCollector alone, since I haven't confirmed that those are redundant. Runtime behaviour is unchanged. A wrong element type still fails at the one cast that remains, and removing a cast from a field that already has that type changes no check. Because nothing observable changes, the main check is that the code compiles. The existing tests for these cases, such as onLoadEvent receiving the Integer and the MediaPeriodId, should still pass.